Agreeing to the privacy policy doesn't start the services that wait for consent. Analytics never start, the device identifier stays empty, and Flutter never receives it. After consent, or at launch when consent was given earlier, these should start so events get reported and the identifier reaches Flutter.

In ChuquAPP, initAfterCheck is the place for work that has to wait for the privacy check, but its body is empty. So once consent exists nothing starts analytics or fetches the OAID, and DeviceSync.deviceId stays "". I'll fill it in. First, AnalysisHub.init(). Next, give OaidHelper the stored certificate through a new AppConfig.getOaidCert(), which reads the same "oaid_cert" key that setOaidCert writes. The getter can return null, so I pass an empty string instead. Then OaidHelper.initOaid(this). Finally, push the identifier to Flutter with DeviceSync.syncToFlutter(true) inside MainScope().launch, since it probably suspends and needs a coroutine. What the true argument means still needs a look.

I want this started from the application rather than from the plugin, so it runs at launch as well as on first agreement. PrivacyManager.agree() now calls onStartup() on the app it was given, so the two paths should meet. Whether onStartup() leads into initAfterCheck still needs checking. A test should pin three things: the identifier is empty before agreement, it becomes 32 characters after agreePrivacy, and analytics batches reach the report endpoint.